The screen for adding a timeline post does not read as normal Android code. It calls the support, networking and image-loading libraries through short, unclear names (d_2, c0, u, v.b_2, b.i.f.a_2, g.a()) and imports ApiClient from a package that does not match where the networking classes now sit. That makes the screen hard to build against the real libraries and hard to maintain. It should use the libraries' public APIs and the app's current helper names, and behave exactly as before: profile loading, permission prompts, camera and gallery, image upload, post submission and the back button.

Right now this activity fetches the user profile when it starts, asks for storage permission with request code 22 before opening the gallery, checks camera and storage permission in onRequestPermissionsResult before taking a photo, compresses the chosen image, uploads it as multipart, then posts JSON that includes the post date. Every library call in that flow goes through an unclear name. The Retrofit client is built with a(ApiService.class) and calls are queued with a(callback). Request bodies come from c0.a(u.b(...)), the multipart part from v.b_2.a(...), permission checks from b.i.f.a_2.a and b.i.e.a_2.a, the image display from d_2.a().a(...), and the back action from g.a(). Nobody can read these as Retrofit, OkHttp, AndroidX or Universal Image Loader calls, and they probably do not resolve against those libraries at all.

The need is to map each call to the real API it stands for, keeping the arguments as they are. The retrofit instance's a becomes create, the call's a becomes enqueue, c0.a with u.b becomes RequestBody.create with MediaType.parse, v.b_2.a becomes MultipartBody.Part.createFormData keeping the field name "file", the permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, FileProvider.a(...).a(file) becomes FileProvider.getUriForFile with the same ".provider" authority, and d_2.a().a becomes ImageLoader.getInstance().displayImage. For g.a() I use onBackPressed(), since the rlBack case exists only to go back. The ApiClient import moves to app.network, next to ApiService.

I keep the argument order RequestBody.create(MediaType, ...). That is the form the current call sites already follow. Switching to the newer extension-style signature would be a wider change that belongs to a library upgrade, not to this cleanup. I also do not want to restructure the callbacks. The sibling classes (UserProfileCallback, the report and post-option dialogs) are being moved to the same real names: Callback, Call, Response, DialogFragment, getDialog(), getActivity(). The activity needs to stay consistent with them.

Two names in this file also change to match the app's helpers. The dialog field loadingDialog becomes progressDialog, and DialogHelper.showError becomes showMessage for the two validation messages. I need to check where progressDialog is declared. It is probably on this activity or on BaseActivity2. I also need to check whether ImageUploadCallback and AddPostCallback reach the dialog under the old name, because they have to dismiss it on every result.

The edge cases I care about are the ones the comments already point out. The dialog opened in onClick has to be dismissed when building the JSON throws and when the upload throws, and both catch blocks still do that. The FileProvider authority must match the manifest, or the URI call throws and the catch shows the camera error. The second permission check still tests CAMERA and WRITE_EXTERNAL_STORAGE directly rather than relying on grantResults[0]. The compressImage fallback to the original file is untouched.

A test should confirm that the screen builds against the real libraries. It should check that the upload sends a single part named "file" with an image media type, and that addPost sends an application/json body containing the date. A denied permission should lead to the request with code 22, and the back control should leave the screen. When the JSON or the upload fails, the progress dialog should be dismissed.